The friend-list adapters keep casting the result of getItem to FriendsModel, and similar casts remain elsewhere. These casts add nothing and produce redundant-cast warnings, which makes the code noisier to read and hides warnings that matter. The code should compile cleanly without them, with no change in behaviour.

In the invite-friend adapter, getItem(position) is cast to FriendsModel in three places. They are the row binding, the checkbox restore and onCheckedChanged. The adapter is probably a generic ModelAdapter-style class parameterised on FriendsModel, so getItem already returns that type and the casts are redundant. The same pattern appears across the other list adapters and fragments. Examples are the Interest and AlbumPhotosModel adapters, a ListView cast on getRefreshableView, and a CharSequence cast on a filter constraint. I'll remove those too, so the warnings are cleared in one sweep instead of file by file.

Removing the casts should not change behaviour. The null check on the bound item stays as it is. The checked state is still read from the row's own, possibly filtered, item. Where an adapter is not actually generic, dropping the cast would fail to compile, so the build itself confirms each edit. Beyond a successful compile and the existing list-selection behaviour still working, there is no new logic for a test to pin down.